When an order line hits one of a promotion's quantity tiers exactly, the complete-promotion screen still treats the promotion as unfinished. For example, 12 units against tiers of 6, 12 and 24 should leave nothing missing. In that case the screen should list no promotion and close at once, instead of nudging the seller to add more units.

In `CargarOfertas`, for each promoted line read from `rdr2`, the code walks the tier rows in `rdr3` and works out `dCanFaltan`. The branch meant to catch an exact hit ("veo que falte mas de una") compares `dCan` against `rdr3.getFloat(5)`. It probably should use the column at index 3, the one the tier logic relies on here, and otherwise falls through to `getFloat(4) - dCan`. So a quantity sitting exactly on a tier is probably reported as short. I'll point that comparison at index 3 rather than rework the tier search. `dCanFaltan` also carries over from one `rdr2` row to the next, so I'll reset it to 0 at the top of each pass. Otherwise a shortfall from an earlier line could leak into a line that has none.

While in here, I'll close each `rdr3` after use, and close `cur` before `finish()` in the empty branch. I'll add an `onDestroy` that closes `db` if it is still open and `myBDAdapter` if it is not null. The test should enable the promotion flags, set `fiOfe_p19` to 7, and sell 12 units of REF001. It then adds a tier row of 6, 12 and 24 under the line's offer key, padded to length, and asserts the activity opened from menu option 8 is finishing.